The in-app purchase listener does its null checks through a project-local helper, `checks.NullChecks`. Its argument order is the reverse of the standard Kotlin runtime null checks: the name comes first and the value second. The other listeners that run alongside it (the subscription purchase listener and the onboarding click listener) are moving off this helper too. The in-app purchase listener should use the standard Kotlin runtime checks, so the whole code base relies on one familiar null-check convention. Behaviour on the non-null path must not change, and the names reported for each checked value must stay the same.

Today `onPurchasesResponse` opens with `NullChecks.checkNotNullParameter` calls on `this.activity`, `billingResult` and `list`. It repeats the pattern for the `SharedPreferences` receiver, the editor, and the two `getString` results used for the VIP and not-VIP toasts. Every call passes the descriptive name first and the value second, such as "this$0", "<anonymous parameter 0>", "inapp", "<this>", "editor" and the `getString(...)` expression text. The rest of the method stays as it is: it reads the old `is_purchased` value, writes the new one, then branches on whether the list is empty.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly and stop going through the local wrapper. The main risk is the argument order. Intrinsics takes the value first and the name second, so every call has to be swapped, not just renamed. If I miss a swap on a String argument it would probably still compile and end up checking the name literal instead of the value. I will go through each call and keep every name string exactly as it is today. I also drop the `checks.NullChecks` import and add the Intrinsics one. The subscription purchase listener and the onboarding click listener get the same conversion. Whether anything else still depends on `NullChecks`, and whether it can be deleted afterwards, still needs a look across the project.

I prefer this to keeping the wrapper and only flipping its parameter order. That would still leave a duplicate of a runtime facility the project already has, and it would keep an order that differs from what Kotlin tooling and readers expect. A test should call `onPurchasesResponse` with a null `list` and assert that it throws, with a message naming "inapp". A second case with a null `billingResult` should name "<anonymous parameter 0>". A normal call with an empty list and one with a non-empty list should show the same preference writes and toast behaviour as before.